The theme spacing helpers that the Compose screens import from androidx.lifecycle have single-letter names: r, v, y, B and D. Nobody can tell from a call site which spacing token is meant. They should get names that say what each value is for, so the layouts can be read and changed safely.

Today GhostAccountContent pads its Row with theme.r() and sizes the Spacer between the icon and the HtmlText with theme.v(). Both come from androidx.lifecycle imports whose names carry no meaning. The same letters show up in other screens: accounts group lists, FAQ category headers, link-account cards, info popups and the advisor widget. So a reader has to look up the definition each time. Going by how they are used, r is the standard medium inset, v is the gap between neighbouring elements, y is a top padding for blocks, B is a row padding and D is a border width. I'm renaming them mediumPadding, neighbourGap, blockTopPadding, rowPadding and borderWidth. I'm not inlining the spacing.generic sizeRef values, because that would tie each call site to a raw size instead of a role.

The rename has to land in every file at once, or the imports will break. The FAQ header comment that names v() needs updating too. The returned values don't change, so no layout should move. The build compiling is the main check, and existing screenshot tests, if any, should show no pixel changes.